The address editor has three problems. First, it rejects valid email addresses: any domain with digits, hyphens, uppercase letters or more than one subdomain label fails validation. Second, every time the editor closes it copies the email and phone into the cart's gifting model, even for an ordinary address that is not a gift, which fills gifting data the user never meant to give. Third, after the address is looked up, the loading indicator can stay on when the address has no valid coordinates. All three should behave correctly.

The email check matches the local part against letters, digits, dot, underscore and hyphen. It then requires lowercase letters only after the @, followed by one or more dots and more lowercase letters. So "user@mail-2.co.uk" or "User@Example.COM" fails, and oddities like "a@b..c" pass. I'm replacing the domain part with one or more labels of letters, digits or hyphens, each ending in a dot, followed by an alphabetic TLD. I'm keeping the regex approach and the existing local-part class rather than moving to a platform email pattern, so the accepted local parts stay the same and the change stays contained. A test should accept multi-label, digit and hyphen domains and mixed case, and reject "a@b..c" and "a@b".

In finishWithResult, email and phone are written into App.instance.cart.giftingModel on every finish, whatever the finish is for. The comment says so deliberately, but it is wrong for non-gift addresses. I'll guard the writes with isGift. One open question is whether previously stored gifting values should be cleared when the address is not a gift. I'm leaving them untouched here, and the code that reads giftingModel still needs a look. A test should show that the gifting model is unchanged after saving a non-gift address.

In the lookup handler, resolveStore runs only when the address has a valid lat/lng. Nothing else turns loading off, so a null address or one without coordinates probably leaves the spinner running. I'll call setLoading(false) whenever hasValidLatLng() is not true, null included. The valid path still relies on the store resolution to clear loading, which is worth confirming.